The click handlers build intents from hard-coded action strings such as "android.settings.APPLICATION_DETAILS_SETTINGS". They should use the framework's named constants instead. This makes the code easier to read and search, and the compiler will catch typos that a string literal would let through.

In `MultiClickListener`, case 9 casts the owner to `PermissionScreen`. It builds an intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets a package URI from `screen.getPackageName()`, starts the activity and dismisses the dialog argument. The action string works, but a misspelled literal would only fail at runtime, when no activity matches. I swap the literal for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and import `android.provider.Settings`. The constant holds the same value, so behaviour stays exactly as it is. I considered a local constants class but rejected it, because the framework already provides these names.

The same cleanup goes through the other listeners. There, send and view actions become `Intent.ACTION_SEND` and `Intent.ACTION_VIEW`, extras become `Intent.EXTRA_TEXT`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_EMAIL`, the SDK level 33 checks become `Build.VERSION_CODES.TIRAMISU`, and the permission string becomes `Manifest.permission.POST_NOTIFICATIONS`. Other string literals in this file still need a look. For a test, I would check that the intent started from case 9 has the same action and package URI as before.